The renderer-options callback in package rendering2 configures DescriptorRendererOptions through single-letter calls (n(), j(...), h(), o()) and modifier constants named E and F. Nobody can tell from the code which setting each case changes, and the comment on case 1 only says "then h()". Each case should read in terms of the real options: definition location, rendered modifiers, supertypes, text format. Rendering behaviour must stay exactly as it is. This matters because these cases get reviewed and extended, and today every one of them has to be looked up before anyone can trust it.

Today RendererOptionsAction.invoke switches on caseIndex. For index 0 it calls n() and then j(emptySet()). Index 1 repeats those two calls and adds h(). Index 2 calls n() alone. Indices 3 and 4 pass DescriptorRendererModifier.E and .F to j. Index 5 calls o() and then j(F). Index 6 ignores its argument and returns "". None of these names say what they configure, and the comment on case 1 only repeats the letter.

I'll call each option by its descriptive name on DescriptorRendererOptions. n() becomes setWithDefinedIn(false), j becomes setModifiers, and h() becomes setWithoutSuperTypes(true). o() becomes setTextFormat(RenderingFormat.HTML), so I need the import for RenderingFormat. E is ALL_EXCEPT_ANNOTATIONS and F is ALL. I'm going by what these single-letter members most plausibly map to, so before relying on it I still need to check that each named setter exists on DescriptorRendererOptions with the signature I expect. The point is that behaviour stays identical, so I keep the order of calls within each case and keep case 1 as case 0 plus one more step. I won't fold case 0 into a shared helper. I also rewrite the comment on case 1 to say "no supertypes", so it no longer refers to a meaningless letter. Case 6 and the rest of the class stay untouched.

Other files that call the single-letter members probably need the same renaming. A test should run every caseIndex against a real options object and check the resulting state. Index 0 should turn off definedIn and leave an empty modifier set. Index 1 should do the same and also drop supertypes. Index 5 should give HTML format with all modifiers. Index 6 should return "" even when the argument is null.